The edit icon in ItemActionBar is picked by raw numeric resource IDs instead of named drawable references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The icon choice should refer to its drawables by name through the app's R class, matching the other screens being updated.

Today ItemActionBar shows the Edit image only when editState.isAllowed is true or editState is ParcelablePremium. It then passes painterResource one of two integer literals, 2131231501 for ParcelableAllowed and 2131231504 for anything else. Those literals only work as long as the build assigns exactly those IDs. Nobody reading the code can tell which icon is meant. The fix is to import co.selnenia.blisskeyboard.R and use R.drawable.ic_item_action_bar_030d and R.drawable.ic_item_action_bar_0310 in place of the numbers. I reference the named drawables rather than keeping the literals behind a constant, because a constant would still hard-code IDs that can shift.

The branching itself stays as it is: the same condition, the same content description "Edit", and the same clickable modifier. MenuVisibilityUpdater also uses the ic_item_action_bar_0310 drawable, for its premium menu icon, so I should check that both spots resolve to the same name. A test should pin down that the allowed and premium states each render the intended drawable.